The deferred-callback dispatcher for the device app no longer builds: several branches call members under names that the target classes do not have. When a firmware download finishes, the path should be stored and, for PX4 targets only, handed to both update managers. When the video stream type changes, the fragment's tracking type should update and its delayed action should run again. Incoming bytes should reach the test fragment's receive handler. The dispatcher needs to match the current APIs so the build passes and these flows keep working.

The runnable picks a branch by id and casts its target to a concrete type. The download-complete branch writes the path into firmwarePath, calls updateTarget() as a function and builds each manager's firmware from firmware.FileUpdateSource. The stream-type branch calls setTargetType and then delayedAction.step(delayedAction.stepValue). The byte branch calls handleBytes on NewUITestFragment. These names do not line up with what the targets expose. The activity keeps the downloaded path in lastUpdateFWFilePath. The update target is an abstract property, updateTarget, on BaseUpdateFragment. FileUpdateSource sits in the uploader package. The video fragment exposes setTrackingType. Its delayed action is re-run with schedule(delayMillis). The test fragment receives data through onDataReceived.

I am fixing the call sites to use the real names rather than adding shim methods under the old names. Shims would leave two names for each action. Because updateTarget is read from outside the fragment hierarchy, I am making it public instead of protected, which is a smaller change than adding an accessor. Behaviour must not change. Only PX4 hands the file to updateManager and updateManagerPx4. Both are still null-checked, and other targets only keep the path. The stream-type branch must still reschedule right after setting the type. Related call sites change in the same way: the Java listener and the Java runnable take Intrinsics from kotlin.jvm.internal, and UiActionRunnable calls serialLink.connect3.

A test should check that the project compiles. It should confirm that for a PX4 target both managers receive a FileUpdateSource built from the new lastUpdateFWFilePath, and that a non-PX4 target only stores the path. It should also check that a stream-type callback sets the tracking type and reschedules with the action's own delay, and that the byte callback forwards the exact array.